Each call to SSAImageLoader.getImageLoader builds a fresh Volley request queue and its dispatcher threads. The shared ImageLoader keeps using the first queue, while removeCacheKey and cancelAll act on the newest one. Repeat calls should reuse one queue, so threads stop piling up and the methods act on the loader's queue.

Right now getImageLoader assigns mRequestQueue = Volley.newRequestQueue(context, mIsCache) on every call. mImageLoader is only built once, when it is null, so it stays tied to the first queue. Each later call starts another queue, probably with its own NetworkDispatcher threads that are never stopped. It also leaves removeCacheKey and cancelAll working on a queue the loader never uses. The fix is to build the queue only when mRequestQueue is null, the same way mImageLoader is already guarded. A known edge case is that mIsCache only matters on the call that creates the queue, and the comment should say so. I'll also hold mContext through a WeakReference so the static field doesn't keep an Activity alive. cancelAll then has to dereference it and skip the cancel when the context is gone.

The test should call getImageLoader again and check two things. It should get the same loader back, and the number of live NetworkDispatcher threads should not change, which I can count with Thread.getAllStackTraces.